The balloon info DAO is written against database, statement, query and reactive types and methods whose short names (l1.s_2, p1.f_2, l1.u_2, db.a_2, and calls like b(), c(), m(), j(), H(), V(), D()) say nothing about what they do. Reviewing or changing the transaction handling or the count queries means guessing which call opens a transaction, marks it successful or binds an argument. I want this DAO expressed in the standard Room and RxJava API, with the count methods typed as single-value results. The removal and counting behaviour must stay exactly as it is.

Right now the DAO holds its database as an l1.s_2 and talks to it through one-letter methods. In remove and clear it calls b(), takes a p1.f_2 statement from a()on the statement holder, binds with V() in remove only, calls c(), then runs H() and m() inside a try, and j() plus c(stmt) in finally. getAll and getLatest build an l1.u_2 via a(1, _sql), bind with D() or V(), and return a2.a_2.p(...) typed as db.a_2. The logic is already the usual Room shape. It is just unreadable, and the return type tells callers nothing about what they get.

I map each call to its Room meaning from its position. b() comes before anything else and matches assertNotSuspendingTransaction. c() opens the transaction, so it becomes beginTransaction. m() only follows a normal return from H(), which makes it setTransactionSuccessful. j() always runs in finally, so it is endTransaction. On the statement holders, a() and c(stmt) become acquire and release. H() becomes executeUpdateDelete, V() bindLong, and D() bindString. For the query factory I must watch the argument order. l1.u_2.a takes the count first, but RoomSQLiteQuery.acquire takes the SQL first and the argument count second. a2.a_2.p wraps a callable, so it becomes Single.fromCallable. Both count methods then return Single<Long>. I could type the field as AppDatabase, since that type is imported, but the generated-style code only needs the base RoomDatabase surface. Typing it that way keeps this DAO in line with the other DAOs I am converting at the same time, such as NewBalloonDaoImpl and HistoryRgsListDaoImpl.

Behaviour must not move. The bind in remove still happens before beginTransaction. setTransactionSuccessful still only follows a successful executeUpdateDelete. endTransaction and release still run on every path. getAll still binds the empty string against applied_kod_balloon, so rows with a NULL there are still not counted. getLatest still binds 0 against local_id. COUNT(code) still skips NULL codes. An unknown id in remove still just deletes nothing.

This does not compile alone. Probably TimestampCache has to declare getAll and getLatest as Single<Long>. infoDeleteByCodeStatement and infoDeleteAllStatement need acquire and release, which presumably comes from extending Room's SharedSQLiteStatement. CountNotAppliedQuery and CountNotLocalQuery need to be Callable<Long> and work with a RoomSQLiteQuery. Callers that used db.a_2 need a look too. The imports for RoomDatabase, RoomSQLiteQuery, SupportSQLiteStatement and Single go in alongside the existing AppDatabase import.

A test against an in-memory database should cover the following. remove deletes only the row with the matching code. clear empties balloon_info. getAll emits the count of rows whose applied_kod_balloon is non-empty, excluding NULLs. getLatest emits the count of rows with a non-zero local_id, excluding NULLs. Both Singles should emit exactly one Long. A test where execution throws would confirm that the transaction is ended and the statement released, so a following call still works.